The type that the soft-keyboard init tasks and several components, loggers and param builders call CheckoutContext is really the autofill handler/service object. Its current name misleads readers. It should be renamed to AutofillService2, consistently, across every field, constructor parameter, local variable, method signature, cast and doc comment that refers to it. Behaviour must not change.

Right now SrcSoftKeyboardInitTask keeps a synthetic this$0 of type CheckoutContext. It takes one in its constructor and, in run(), assigns it to softKeyboardParams.handler before storing the params as srcSoftKeyboard. The class doc says the params end up "on the CheckoutContext". That name doesn't fit what the object is. The constructor parameter is named fBAutofillSoftKeyboardInitHandler, and the internal original name mentions FBAutofillSoftKeyboardInitHandler, so the object behaves as an autofill handler, not a checkout context. I'm renaming the type to AutofillService2 and not just adding a type alias or a wrapper, because Java has no aliases, and a wrapper would break the field accesses elsewhere: androidContext, sessionId, dataHolder, colorScheme.

The rename is purely about types. The local variable checkoutContext, the fields on LinkTextComponent and ToggleIconComponent, and ProgressRingComponent's model keep their names, so I touch only declarations, casts and comments. Everything that mentions the old type has to move together, or compilation fails. That includes the VirtualCard init task, LoadingCoroutine's cast of arg0, MaskedValidationRenderer, PaymentCardFormContent, and the logger and builder signatures: AutofillEventLogger, FieldStateLogger, FormDetectionParamsBuilder, ResendRequestFactory and SelectedFieldLogger. I still need to check the rest of the project for leftover references. The existing tests should pass unchanged. A compile check, plus one test confirming that run() still sets handler and lithoView (including a null lithoView), is enough.